The presenters and their contract interfaces for recommend, rank and category detail all call their data-loading method "loadDate", a misspelling of "loadData". The misspelling is misleading and spreads to every caller. The method should be spelled correctly everywhere, with behaviour unchanged.

In RecommendPresenter, the public loadDate(forceUpdate, isBanner) passes forceUpdate || mFirstLoad, true and isBanner to the private loadMultipleDate, then clears mFirstLoad. subscribe() calls loadMultipleDate twice, once with isBanner true and once with false. "Date" is a typo for "Data" in both names. The same typo sits in IRecommendContract.Presenter, so I can't rename only this class. The interface, this presenter and RecommendFragment's refresh listener and initial calls all have to change together.

RankPresenter, CategoryDetailPresenter, their contracts, RankFragment and CategoryDetailActivity use the same misspelled name, so I'll fix them in the same pass to keep naming consistent. This is a pure rename: argument order, the forceUpdate || mFirstLoad logic and the loading-indicator handling stay exactly as they are. Nothing new needs testing. A build succeeding shows no caller still uses the old name. I should still grep for any remaining "loadDate" or "loadMultipleDate" references, for example in tests.